The pipe pair code refers to its movement handler and update list through opaque single-letter engine types and fields such as a_2, d_2, k and l. This makes it hard to see that the pipes scroll left at a fixed horizontal speed. The code should use the engine's readable class and field names, with pipe behaviour left exactly as it is.

Right now PipePair holds its mover as s.a.b.c.e.a_2. The constructor builds it from the pair itself, creates the update list u as an s.a.b.c.d_2 with capacity 4 only if u is null, and adds the mover to that list. It then sets fields k to -150 and l to 0. Judging by those values, these are the horizontal and vertical velocities, so the mover is probably the engine's PhysicsHandler and the list its UpdateHandlerList. I will switch the field type, the constructor calls and the two velocity assignments to those names, importing them from org.andengine. The null check stays, so an existing list is still kept. I am renaming rather than wrapping the old types, because a wrapper would keep the opaque names alive.

Other code depends on this field. GameScene reads pipeGroup.pipeBody into a local and removes it from pipeGroup.u when a hit happens, so that local's type has to become PhysicsHandler as well. The engine, camera and HUD references in the scene classes and the activity need the same treatment for the build to stay consistent. A test should check that a new PipePair moves at -150 on the x axis and 0 on the y axis, that its handler is in u, and that a hit still removes it.